The listener that handles species search results in the identify screen and in the species search pager is named as if it handled filter labels. This misleads anyone reading or maintaining the search code. It should carry a name that matches what it actually receives.

In IdentifyFragment, the request to Constant.URL_GETFILTERSPECIES sends a keyword, limit 100, page 1 and an empty is_accepted_name. Its response goes to a field called getFilterLabelsListener, and the Javadoc on that field says "请求标签成功" (request labels succeeded). SearchSpeciesPagerFragment does the same: its species request passes getFilterLabelsListener to SearchActivity.request. The name probably came from copying a labels handler, and it suggests a connection to label filtering that does not exist.

I'm renaming the field to getFilterSpeciesListener in both fragments and updating the one call site in each. Each field is private, so nothing outside its own class refers to it, although a project-wide search is still worth doing to be sure. The listener bodies, parameters and request setup stay as they are, so behaviour does not change. The stale Javadoc still mentions labels and could be fixed separately. No test is needed beyond confirming that both files compile and species search still fills the result list.